Across the network and app model classes, the serializable data types refer to their list serializers, the serializer array type and the equality helper through opaque short names like kk.b_2, nk.d_2 and gg.f0_2. That makes the code hard to read and maintain. NetworkRealStoreSearchItemData should use the standard kotlinx.serialization and Kotlin runtime types by their real names, in step with the other model classes, and serialization and equality must behave exactly as before.

NetworkRealStoreSearchItemData keeps a static childSerializers array typed as kk.b_2[]. It has five slots in field order, and only index 0 is filled, with nk.d_2(NetworkRealStoreInfoSerializer.INSTANCE, 0) for the list field. Its equals compares list and condition through gg.f0_2.e. These names say nothing about their purpose. From how they are used, they are probably the KSerializer interface, the ArrayListSerializer internal class and Intrinsics.areEqual. The sibling models (TrendKeywordData, NetworkFavoriteItemData, SideMenuData and others) are moving to those names, so I'll do the same here. I could wrap the helpers in local aliases, but the shared runtime types are what any reader of kotlinx.serialization code expects, so I'll use them directly.

The change is only a rename. The array still has five slots with nulls at indices 1 to 4, because the generated serializer probably indexes it by element position. The trailing constructor argument 0 stays as it is. The null-tolerant equality has to stay too, since condition and list can be compared when null, and Intrinsics.areEqual handles null the same way. I'll add imports for Intrinsics, KSerializer and ArrayListSerializer. Whatever reads childSerializers, probably the companion's serializer, still needs a check that it accepts the KSerializer[] type. A round-trip test should encode and decode an instance with a populated list and confirm equals holds. A second case should cover null and differing condition values.